Callers of the room's live engine service are still written against the old provider type and the old extension package. The presenters resolve `LiveEngineServiceProvider` from the room mediator or service manager and read its `liveEngineService` property. The group chat presenter also imports `toFlagString` from `live.common.extension`. The engine module now exposes the provider under a new name, reached through a getter method, and the common extensions live in `live.common.ext`. Until every caller, group chat included, uses the current names, the module will not compile against them.

In the group chat presenter, `liveEngineServiceProvider` is a lazy property. It fetches `LiveEngineServiceProvider` from `getRoomInterface<IRoom>().mediator` and throws IllegalStateException with a "service [...] not exists" message if the service is missing. The send path then calls `liveEngineService?.sendUserData(sendMessage)` and falls back to false when the engine service is null. The file also imports `toFlagString` from `com.vallenix.tutor.live.common.extension`. The provider type is being renamed to `LiveEngineProvider`, it exposes the service through `getLiveEngineService()`, and the extension package is becoming `ext`. All three references need to follow, or the file stops compiling.

This is a mechanical rename, so I keep the behaviour exactly as it is. The property stays lazy and still throws the same way, with the message built from the new class's simpleName. The call keeps its null-safe chain and the `?: false` fallback, so a missing engine service still reports failure instead of crashing. I also keep the field name `liveEngineServiceProvider`. Renaming it would only widen the change, and the other presenters (web engine adapter, video interaction, ES reschedule, enter-room QoE, cornerstone, student video) keep the same field name while switching to the same type and getter.

One point needs care. In the other presenters the error message text changes with the class name, because it is built from `simpleName`. So any log search or test that matches the literal old name would need a look. Nothing else in the file appears to depend on the old identifiers. A test should check two things: sending user data returns false when `getLiveEngineService()` yields null, and first access throws IllegalStateException when the mediator has no `LiveEngineProvider` registered.